When the user confirms cancelling a render, the confirm dialog tells RenderTaskManager to stop. Mix, merge and transcode tasks now report to a single AudioEditor in ringtone.audio. Cancelling has to reach whatever is running now, so no render keeps going after the activity has finished.

For type 0, the AudioRenderActivity branch, ConfirmDialogClickListener calls BaseDialog.dismissForKey(renderActivity, audioSource). It then calls RenderTaskManager.getInstance().cancel() and ends the activity with AndroidUtil.end. MixTask, MergeTask and TranscodeTask are being moved to report to AudioEditor.getInstance() in place of MixLayoutListener. MergeTask's comment now says that AudioEditor keeps the queue. The render cancel should go to that same owner, so I am changing the import to ringtone.audio.AudioEditor and calling its cancel(). I am not keeping RenderTaskManager as a pass-through, because that would leave two objects that both seem to own the running task.

There are several classes named AudioEditor. RecordManager uses app.editor.AudioEditor, whose cancel takes a Context. The old data class has become AudioRepository2. So I have to import the ringtone.audio one, and I still need to check that its cancel() takes no arguments. The order stays the same: dismiss the dialog, cancel, then finish. A test should confirm the positive button on a type-0 dialog stops the queued task and closes the activity.